The quote-stripping helper in IxroLixRepository, which trims a value and drops one pair of matching double or single quotes, trims through a project StringUtils wrapper. Other callers across the app are dropping that wrapper for direct Kotlin string calls, and this helper should follow so trimming is consistent everywhere.

The helper returns null for null input. Otherwise it trims the string. If what remains has at least two characters and starts and ends with the same quote character, double or single, it takes the inner substring and trims that too. Both trims call StringUtils.trim. The quote checks in the method already use StringsKt.startsWith and StringsKt.endsWith, so the wrapper is the odd one out. I switch both trims to StringsKt.trim, remove the StringUtils import, and leave the logic alone.

StringsKt appears to be referenced already, so it probably needs no new import, but I should confirm that. I also need to check that StringUtils.trim and StringsKt.trim treat whitespace the same way. If they do not, results change at the edges.

Tests should pin down these cases:
- null in, null out
- padded quoted input such as "  \" a \" " becomes "a"
- single quotes are stripped the same way
- mismatched quotes stay as they are
- a lone quote character of length one is left unchanged